Number and amount formatting is still routed through the old `DecimalUtil` helper in several places, among them the progress string on the process-order material DTO. Those call sites should use the consolidated `AmountUtils` helper instead. The displayed text, a formatted number followed by " %", should stay the same.

Today `ProcessOrderMaterialDTO.getProgressStr()` builds its text by passing `getProgress()` to `DecimalUtil.formatNumber` and appending " %". The project is moving its formatting calls to `AmountUtils`, which probably offers `formatNumber`, `formatAmount`, `formatDecimal` and `formatPrice` with the same meaning. The matching product DTO, the ticket printers and the receipts are being moved in the same sweep. Here I only swap the import and the one call. I leave the format string and the surrounding logic alone.

I still need to confirm that `AmountUtils.formatNumber` accepts the same argument type as `getProgress()`. I also need to check that it yields the same digits, rounding and trailing-zero handling, because that output lands directly in the UI. A Kotlin adapter aliases the new class back to `DecimalUtil`, which is a stopgap. Other remaining `DecimalUtil` references still need a look. A small test should check that `getProgressStr()` returns the same text as before for a typical fractional progress and for the zero fallback.